On the clan icon screen, the selection cannot be moved with the Up/Down keys or by tapping a row. The list does not follow the selected entry, and the panel does not slide in. Players need to pick an icon with either keys or touch, and to see the chosen one.

Today ClanIconScreen.update only calls super.update and then closes the screen once window.rightEdge is non-zero. Nothing reads input for this list, so window.selectedIndex never changes. Nothing drives ItemSelectWindow.scrollView either, and window.translateX is never eased toward zero. I want all of that handled here, before super.update, so the close check keeps working as it does now. Up and Down map to Game.keyPressed[2] and [8]. I step selectedIndex by one and clamp it to 0..itemCount-1. For a tap, I take pointerY minus the list's y, add scrollOffset, and divide by rowHeight to get the row index. I only accept the tap when the pointer is inside the list bounds and the computed row is below itemCount, so taps on empty space below the last item are ignored.

Next, I set scrollPos to centre the selection: the index times rowHeight, minus half the list height, clamped between 0 and maxPosition. Then I call list.update. Halving translateX each frame gives the slide-in cheaply. It is worth checking that scrollView is probably shared with other screens, so this state should not leak between them. A test should cover clamping at both ends of the list, ignoring taps past the end, and the scroll position staying within 0..maxPosition.